The test for denied screen-capture permission starts the capture service and registers a local broadcast receiver, but it never tears either down. The service stays alive past the assertions, its destroy path never runs, and the anonymous receiver stays registered with the app's LocalBroadcastManager. The test should end cleanly. That means destroying the service it started and unregistering its receiver, so nothing leaks into later tests and the service's shutdown gets exercised too.

Today deniedPermissionEndsTheCaptureAndShowsTheObjectAgain builds GetScreenCaptureService with Robolectric.buildService(...).create().startCommand(0, 1).get(). It keeps only the service instance and drops the ServiceController. It also registers an anonymous BroadcastReceiver for OverlayConstants.hideKeyAction directly in the registerReceiver call. Neither reference is kept, so the test has no way to call destroy on the service or to unregister the receiver. The test does assert isStoppedBySelf, but that is only a shadow flag; onDestroy itself never runs. LocalBroadcastManager is probably a singleton per application, so a receiver left registered could still add to a list from a finished test if a later test broadcasts the same action.

I'll keep the ServiceController in a local and take the service from controller.get(). I'll also pull the receiver into a named variable. At the end of the test, after the existing assertions on heard and isStoppedBySelf, I call controller.destroy() and then unregisterReceiver(receiver). Doing it inline is simpler than an @After method, because the other tests in this class don't share these objects. A companion test does the same thing: its connect() helper now returns the controller so it can destroy the accessibility service and check the overlay views are gone. Here I only need destroy to run without throwing after the self-stop. Ordering the teardown after the assertions keeps the checks on heard unchanged.